The background task that keeps the player's playlist in step with the audio cache has fallen out of line with the classes it works with. It still calls the playlist, audio item, cache service and player in an older style, so it probably no longer builds with the rest of the app. Sibling code that does the same job has already been brought in line. This task should be too, so the project compiles and a single, consistent API is used. Its behaviour must stay exactly as it is: clearing active flags, starting queued downloads, and stopping cancelled scans.

Right now CacheSyncTask2 walks the playlist twice. The first loop runs when a service is present, and the second, when there is none, only clears active flags. Each pass checks isCancelled() on every step. For each non-null item it takes the item's URL, looks it up in audioCacheService, and clears the active flag on an active entry unless `suppressed` holds and the static Audio127069.isCurrentlyPlaying(player, url) says that URL is playing. In the service branch, a QUEUED entry starts a download, but only when allowQueue is set, the item is cacheable, and its source is not local. The logic is fine. The calls are the problem: playlist.get, getUrl, audioCacheService.get, getSource, startDownload, and the static helper on the activity.

The sibling CacheSyncTask and PlayTrackRunnable2 now go through playlist.getItem, getUri, audioCacheService.getItem, getTrackType().isLocal(), requestDownload(uri, false, false) and an instance method isCurrentlyPlaying on the Audio127069 player. The older names here are probably gone or on their way out, so this class has to follow. I'll rename each call directly instead of adding compatibility shims to the player or the cache service. Shims would keep two spellings alive, and the other callers have already moved. I'll keep item.isSameAs(nowPlaying), since the other task uses it too.

The point is that behaviour stays identical. The null-item skip, the contains() check before getItem(), the `suppressed &&` short-circuit in front of the playing check, the allowQueue plus QUEUED condition, and the cacheable and non-local guard all stay. The two false arguments to the download request stay as well. One detail needs care: getUri must return the same key the cache service used to be indexed by under getUrl, or contains() will quietly miss every entry. That still needs a look in AudioItem and AudioCacheService. Any other callers of the old static helper or of startDownload also need checking, since other files change alongside this one.

A test should fix the following. An active entry is deactivated unless `suppressed` is set and the player reports that URI as playing. A QUEUED entry triggers requestDownload with (uri, false, false) only when downloads are allowed, the item is cacheable, and its track type is not local. The no-service pass clears active flags and leaves states untouched. Cancelling stops the scan between items.